The player's `bonus` field in PlayerProfile is misnamed. It holds the menu definition's row and is used to choose the player's sprite file and sprite sheet. It has nothing to do with scoring. The field and its accessors should be renamed so callers and tests show what the value actually selects.

The constructor fills `bonus` from `menu.row`. Game builds the sprite path "/spr" + getBonus() + ".l330" from it, and LevelScene indexes `spriteSheets` with it when drawing the player. So the value is really the index of the player's sprite sheet. The name `bonus` suggests some score or stat modifier, which invites misuse. I'll rename the field to `sheetIndex` and the accessors to `getSheetIndex` and `resetSheetIndex`. I'll keep behaviour identical, including `resetSheetIndex` still ignoring its argument and setting zero. That quirk is unclear, and I'm not fixing it in a rename.

The callers in Game and LevelScene need updating, and so does the assertion in SceneTest that expects index 0 for definition 0. That test should keep pinning the value taken from the menu row. Other code that calls `getBonus` or `resetBonus` probably exists and still needs a search, because it will no longer compile.